The font-selection callback on the news content pop-up window sits behind a generic nested interface name, ActionListener. That name gives no hint of what it reports, reads awkwardly next to OnDislikeListener, and is easy to confuse with other action listeners. The interface should have a name that says it reports font selection, and its doc comment should match.

Inside NewsContentPopWindow the nested public interface ActionListener has one job: reporting which font the user picked. Its doc comment already describes it as the callback for font-selection events. Yet the field fontListener, its getter getFontListener and its setter setFontListener all use the generic type name. The sibling callback is called OnDislikeListener, so the font one stands out as the odd one. I'll rename the interface to OnFontSelectedListener, which matches the On…Listener pattern and its onFontSelected method, and update the English line of the doc comment to match. I'm keeping the field, getter and setter names as they are because they already say "font". Renaming the accessors too would add churn for callers without making anything clearer.

The type is public and nested, so any code that implements or refers to NewsContentPopWindow.ActionListener, probably the activity that shows this window, still needs a look. Those references must switch to the new name or the build breaks. Behaviour does not change, so compiling the callers is the real check.